The tab strip's item type is still called `TabItem2`. The trailing "2" says nothing about what the type is, and it reads like a leftover from an earlier version. Every skin and painter that draws tab strip items has to spell out this name. I want the type to be called `TabStripItem` everywhere it is imported or used, including the skins for checkable items, plain and checked items, lists and the tab strip itself. Nothing should change at runtime: painting, measuring, hover, press and selection must behave exactly as they do today.

Right now this skin imports `TabItem2` and uses it throughout. It appears in the local `List<TabItem2>` taken from `control.getTabs()` in `paintAllItems`, `paintPlainItems`, `paintRowLines`, `firstActiveIndex` and the accented painting path. It also appears as a parameter type in `paintItem`, `itemTheme`, `itemStyle`, `itemColors`, `paintItemText`, `paintItemIcon`, `paintPlainItem`, `paintCheckedItem`, `paintItemContent` and `itemFill`. None of these methods depends on the name itself. They call `effectiveVisibility()`, `isChainShown()` and `requireOwnership()` on the item and otherwise work through the control's index-based queries, such as `getTabBoundsAt`, `isTabHovered` and `isTabPressed`. So the work here is purely a change of name. The logic should not move at all.

The cause is a poor name, not a behavioural bug. `TabItem2` hides what the type represents, and anyone reading a painter has to work out that it is an item in a tab strip. Renaming the type to `TabStripItem` makes the signatures say what they mean.

I am doing a straight rename rather than adding a new type next to the old one. Java has no type aliases. A `TabStripItem` that extends or wraps `TabItem2` would leave two names for one concept. It would also force casts wherever `getTabs()` still returned the old type. Keeping both around with a deprecation period would spread the confusion further. A clean rename also keeps generics consistent. `List<TabStripItem>` has to match exactly what `getTabs()` and `getItems()` return, because `List<TabItem2>` and `List<TabStripItem>` are not assignable to each other. That means the control's accessors have to change in the same step, and I still need to check their declarations.

Several other places have to move together with this file. `ItemPainter`, `TabStripSkin` and `ItemListSkin` all import the old name. `TabStripSkin` and `ItemListSkin` override `measure(Control, TabItem2, LayoutContext, Constraints)` with `@Override`, and `ItemListSkin.measureWithBase` calls `super.measure` with the item. The base skin's `measure` signature must therefore be renamed too, or the overrides stop compiling. `ItemPainter.measureItem` and `measureItemWidth` are package-visible static helpers, so any callers probably need updating as well. I should also search for the old name in strings, reflection lookups, serialized type names and documentation comments. The compiler will not catch those.

There are no runtime edge cases because no expressions change. The visible-item filtering, the index bookkeeping and the `Integer.MIN_VALUE` sentinel in `paintRowLines` all stay as they are. The one risk is a partial rename. If some file still refers to `TabItem2`, the build either fails, which is loud and fine, or it silently keeps an old class alive if both classes exist. So the old class must be removed outright, not left in place.

For testing, the main guard is that the whole project compiles with no remaining reference to `TabItem2`. Beyond that, the existing painting and measuring tests for these skins should pass unchanged, because output must be identical. Any snapshot or pixel comparisons of the checked, plain and accented variants should match exactly. A test that constructs items, adds them to a control and reads them back through `getTabs()` would pin down that the public accessor exposes the new type.